List adapters and fragments across the app fill their rows through a text setter on the shared view holder whose name, setText2, says nothing about why it differs from the ordinary setter. Every call site should use the holder's plain setText so there is one clear way to set row text. The doctor message history rows should show the same name, date and message-count text as before.

In DoctorMessageHistoryFragment, bindItem fills three TextViews through holder.setText2: the doctor's full name followed by "医生记录", the last update time converted from "yyyy-MM-dd HH:mm:ss.0" to "MM月dd日", and "共N条消息". The same setText2 calls show up in CaseVideoPdfAdapter, ConsultationListAdapter, DiagnosisReportAdapter, NotifyAdapter and probably other adapters too. The name is unclear, and a reader cannot tell whether it behaves differently from setText. I want every call site on setText, keeping the arguments exactly as they are. This is a consistent rename and not a local edit, because any caller left on setText2 keeps the ambiguity alive.

Before I switch, I still need to check that setText on CommonViewHolder takes a String and handles null the same way setText2 does. DiagnosisReportAdapter can pass a null state, and CaseVideoPdfAdapter passes (String) null explicitly. If setText is overloaded, for example with an int resource id, then the String arguments here should still resolve to the String version. A comment in ConsultationListAdapter names setText2, so its wording moves to setText as well. A test should bind a sample item and assert that the three texts in the doctor message row are unchanged.